The tree-map iterator decides what next() returns by checking enumerateWhat against the bare literals 0, 1 and 2. Nothing in the code ties those numbers to "keys", "values" and "entries", so readers have to look up the class comment to understand the switch. The numbers could also drift from whatever the map passes in. I want the iterator to read in terms of the map's named modes, with no change in behaviour.

Today OSTreeMapIterator checks enumerateWhat in a switch inside two methods that each call iter.advance(). Case 0 turns the current key buffer back into a key through map.byteArrayToKey. Case 1 returns iter.currentValue(). Case 2 builds an OSTreeMapEntry from both. The default branch covers anything else. The class Javadoc describes the same 0/1/2 mapping. The values that callers pass into the iterator are probably defined in OSTreeMap. Since the iterator matches on raw literals, the two places only agree by convention.

I'll switch on OSTreeMap.KEYS, VALUES and ENTRIES instead and update the Javadoc to use those names. I'm not adding an enum because that would change the field's type and every constructor call site, which is a much larger edit. A Java switch needs compile-time constants, so these have to be static final ints in OSTreeMap. They must keep the values 0, 1 and 2, or callers that still pass numbers will silently change behaviour. I'll check how they're declared and make the same replacement in OSHashtableIterator so the two stay consistent. A test should confirm that each mode still returns keys, values or entries as before, and that an unknown mode still falls through to default.